The campaign filter evaluator works only on the project's own JSON model, while the rest of the in-app code now carries kotlinx.serialization `JsonObject` and `JsonElement` values. Every caller has to convert payloads before asking whether a campaign's conditions match the user's attributes. The evaluator should accept and walk the standard kotlinx JSON types directly. It should also plug into Play Services task chains as a `Continuation`. The matching rules must stay as they are: nested and/or groups, object-typed attributes, numeric comparisons, and failures that give false. Otherwise campaign targeting would silently change.

The evaluator is written against `ConditionData`, `AttributeValue` and `AttributeList`, with `TimeUtil` converting between them. `evaluateFilters` reads "filters" from the condition. A missing key gives true. Each item is read as an object. Items that contain "filter_operator" go back through `evaluateAttributeFilter`. Other items are decoded into an `AttributeFilter` with `JsonParsers` and matched by `ProcessingTask`. The operator always comes from the outer condition. "or" returns on the first match and "and" returns on the first miss. Anything thrown is logged and gives false. `evaluateAttributeFilter` builds a list of candidate values. With data type "object" that list holds the single object, and otherwise the attribute is read as a list. It then returns on the first candidate that satisfies the filter. `matchesNumericFilter` parses both sides as doubles and switches on the condition's ordinal.

The problem is the data model, not the logic. The neighbouring code, such as the campaign manager, is moving to `campaign.model.AttributeFilter`, kotlinx `JsonElement` and `logger.Executors2`. This class is one of the last places still tied to the old wrappers and helpers. So I'll swap the types one for one and leave the control flow alone. `JsonObject` and `JsonArray` replace the wrappers, and `JsonElementKt` accessors replace `TimeUtil`. `Ref.BooleanRef` replaces `FilterResult`, and `Intrinsics` replaces `RuntimeChecks`. `CollectionsKt` replaces `EmptyLists` and `CollectionUtils`. Decoding goes through `Json.decodeFromJsonElement`, and matching goes through `FilterConditionEvaluator`. I could rewrite the loops more idiomatically, but that would make it much harder to confirm that the early-return order and the final return rule are unchanged, and those rules are what targeting depends on.

Some details shift with the types. `JsonArray` is itself a `List`, so the `.items` indirection goes away and the array is iterated directly. `getJsonArray`, `getJsonObject` and `getJsonPrimitive` throw when the element has the wrong shape. That happens inside the existing try blocks in `evaluateFilters`, so a malformed filter still ends in the ERROR log and false. `JsonObject.get` returns null for a missing key, which keeps the null checks meaningful. An explicit JSON null, however, is a `JsonNull`, and reading a list from it throws rather than leaving the list empty. The filter model's serializer has to accept a `JsonObject` through a `JsonDecoder`, and needs a rule for a null "value". `ParserConfig.INSTANCE` is now passed as the builder to `Json(Json.Default, …)`, and I need to check that its shape fits that call.

Outside the JSON work, several small items follow. The class now implements Play Services `Continuation`, so `afterTask(PendingTask)` becomes `then(Task)` and still returns null. The payload type moves to `core.payload.InAppPayload`. The logging calls become `Executors2.log`, `Executors2.companion` and `ErrorReporter.log`. `UnexpectedBranchException` becomes `NoWhenBranchMatchedException`.

The log message classes, such as `FilterEvalLogMessage` and `DeferredLog`, receive the new JSON types. I should probably check that their constructors and formatting accept them. Callers of `matchesNumericFilter` through `CampaignFilter` must now pass a `JsonElement`.

A test should build conditions from JSON text and pin down the behaviour. One case is an "and" group that nests an object-typed "or" group, which should pass when age and zip both match. It should fail when one "and" member misses, and fail when no member of the "or" group matches. A filter with no operator, or a bad one, should give false rather than throw. On the numeric side, the test should cover the equality, less-than and greater-than paths and the "in" list. It should also cover the null-value case, where only the EXISTS condition is true, and a between filter with no upper value, which gives false.